The emergency-call checks in the launcher test, and in the casting and profile flow tests, count every dialog Robolectric has recorded as shown. Screens left over from earlier tests can show their own dialogs when the emergency broadcast goes out, so the "offered once" check can fail or pass depending on test order. Each check should count only the dialogs on the screen under test.

Right now LauncherTest takes ShadowDialog.getShownDialogs().size() before sending the WEAR_MESSAGE_EMERGENCY_CALL broadcast through LocalBroadcastManager, idles the main looper, and expects the size to be exactly one larger. That list is global to the run. Activities built by earlier tests may still be registered for the same local broadcast, probably because they were never destroyed. They can then pop their own emergency dialog, and the count goes up by more than one. I could try to clear the shown-dialogs list or tear down older activities, but I am not sure of either in this setup. Both also depend on how the other tests clean up, which still needs a look. Filtering by owner keeps the assertion local and independent of that.

So I keep the before-and-after shape but count only dialogs whose context belongs to the screen under test. A dialog's context is usually a wrapper such as a themed context, so I unwrap through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers, then compare by identity. The stream's count() returns a long, so shown becomes a long too. CastingFlowTest and ProfileFlowTest have the same check and need the same helper. The test should still pin down that exactly one new dialog appears on this screen.